The script handler methods spread across the client are typed against a generic script state. Some of them also use field names that don't match the rest of the codebase, such as intStackPos, localIndices, localIndexPos, useAlt, altTarget and target. The goal is for every opcode handler to take the client-side script execution state type and to use one consistent set of field names, so handlers read the same way everywhere and the state type is named for what it really represents.

Every static handler here takes a ScriptState, and all but UnsetCacheOps.handleResetCommand manipulate its intStack, intStackSize, objectStack and related fields. The handlers in this class are applyStackTopFlag, subtractStackTop, pushIsMemberFlag, pushCachedSpriteId and dispatchTenArgs. They only touch intStack and intStackSize, so for them the change is a parameter type swap. I rename the parameter type to ClientScriptState rather than adding an adapter or subclass. An adapter would leave two names for one concept and keep the inconsistency alive in call sites.

Other handlers need more than the type swap. BuildChannel.popIntToLocal reads intStackPos, localIndices and localIndexPos. These become intStackSize, intOperands and programCounter. BlendedRenderable.updateEntity uses useAlt, altTarget and target, which become useSecondary, secondaryFrame and primaryFrame. The multiplier constants such as 201091009, -40654783 and 1776597551 must stay exactly as they are. The stack arithmetic depends on them, and a rename must not alter a single encode or decode step.

Beyond the files I'm touching, I still need to look at the state class declaration itself and at every caller and dispatcher that passes the state in. SystemInfo.popIntToComponent and ActorFlagsEntry.stripLastCharAndSend take the state as a later argument, so a positional check is needed there. Callees such as MapObjectSpawner.spawn and ScriptArrayUtil.popIntArray probably also need their signatures updated.

A test should run a few opcodes against a fresh state and check that the stack depth and values are unchanged from before. Good candidates are subtractStackTop, where the deeper value minus the top is pushed and the net depth drops by one, and popIntToLocal, which should write to the right local. The main check is still that the whole project compiles.